The chart WebViews in FullScreenChartActivity and ChartFragment still configure the deprecated WebView Application Cache. Those methods are removed in newer Android SDKs, so the code stops compiling when the compile SDK is raised. Charts must keep loading and caching as they do today.

Right now FullScreenChartActivity turns on the legacy AppCache for its WebView. It calls setAppCacheMaxSize with 8MB, setAppCachePath pointing at getCacheDir(), and setAppCacheEnabled(true). ChartFragment does the same for webview_chart. The WebView platform deprecated and then dropped Application Cache, and the setters are gone from newer WebSettings. On current WebView versions they probably have no effect anyway. The fix is to delete these three calls in both places rather than gate them behind a Build.VERSION check. A version check would not help, because the code has to compile against an SDK that no longer has the methods.

Both WebViews keep DOM storage; FullScreenChartActivity keeps file access and ChartFragment keeps content access. ChartFragment also keeps LOAD_DEFAULT as its cache mode, so the normal HTTP cache still serves offline and repeat loads. Other files may call the same setters and still need a look. A test should confirm the project builds against the newer SDK and that charts still render, both online and after coming back offline.